In a playlist's detail screen, tapping a song can start a different song when a row above it refers to a track that is no longer in the device library. The wrong track plays, usually the next one down. Tapping a row should always play that row's song. Separately, when a playlist becomes empty, the song count text keeps showing the old number. It should read zero.

In onClickItemPlaylist I set MusicPlayerService.songArrayList from getAllSong() and use the tapped adapter position directly as currentPosition. The adapter rows come from arrData, which can hold entries whose mIdSong no longer matches any library song. getSongFromId returns null for those, and the queue probably leaves them out. So every missing row above the tapped one shifts the queue index by one. I could rebuild the queue with placeholders, but that would put unplayable entries into the player. The smaller fix is to convert the row position into a queue position. I count the rows before it whose getSongFromId(arrData.get(i).getmIdSong()) is null and subtract that count. Rows below the tapped one make no difference. A test should insert a missing song ahead of two real ones, tap the third row and assert that "Three" is the song playing.

In the refresh path, updateTextCountSong runs only when arr.size() != 0. When the last row goes, mCountSong and the text keep the stale value. I add an else branch that sets mCountSong to 0 and updates the text. I still leave updatePlayingButton and the DAO model touch inside the non-empty branch. checkShowNorecord runs in either case, as it already does.